The network-module providers in this package do their null checks through the project's own NullChecks helper. The same checks exist in the standard Kotlin runtime intrinsics. The duplicate helper should be dropped so every provider relies on the standard runtime checks. The behaviour of the checks should not change.

Today ConnectivityManagerProvider calls NullChecks.checkParameterNotNull on the application before asking ContextCompat for the ConnectivityManager. It then calls NullChecks.checkNotNull on the result, so a missing service fails right away rather than at the cast. The sibling providers use the same helper the same way, with checkParameterNotNull and checkExpressionNotNull. These are resources, shared preferences, the schedulers, the logging interceptor and the caching client factories. Each mapping is one-to-one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. The encoded message arguments stay exactly as they are.

I swap calls rather than rewrite the checks with Objects.requireNonNull, which already appears here. That keeps the order of checks the same and leaves the message arguments alone. I still need to confirm that the Kotlin stdlib is on the classpath, and find any other NullChecks users before the helper can go. A test should give a provider a null application and a null getSystemService result, and confirm that each one fails immediately.